On the radio screen's preset row, slots with no station are not shown as empty tiles. When the head unit reports an empty preset slot, or when a user deletes a preset from its tile, that tile should show only its plate number and the empty-preset label. It should not show a station logo, a podcast icon or a stale station. Today the row cannot be trusted to reflect the head unit's preset list once a slot is empty. Please fix this and cover both cases, an empty slot and a just-deleted preset, with a head-unit test.

The tile binding in `PresetTileAdapter` sets up the station-name divider and then goes straight to `model.preset.getStation().getBandType()` to decide how to show the logo, for example web stations versus other bands. An empty slot has no station to look up, so this path is wrong for it. It probably fails outright, or it leaves whatever a recycled holder last showed. The plate number and the name text are probably already set before this point. In that case, an empty slot only needs the remaining station-specific work skipped.

I plan to return early in the binding when `model.isEmpty` is true. Before returning, the binding hides the logo with `setLogoVisible(pHolder, false)` and sets `podcastIcon` to GONE. Hiding these explicitly matters because a holder reused from a filled tile would otherwise keep its logo or podcast icon. I could instead guard only the band lookup, but everything after it depends on the station. A single early exit is clearer and keeps empty slots out of the logo code altogether.

The test in `RadioHeadUnitTest` works on the real screen. It tunes in radio mode to `radio.fmStations.get(1)` and finds the `RadioPlayerFragment` by searching the fragment managers recursively, because the player may sit inside a child fragment. The search only descends into fragments whose `getHost()` is non-null, since asking a detached fragment for its child manager would throw. From the player it takes `presetTileList`.

A helper reads the view holder at a given adapter position and compares its `plateNumber` and `stationName` text. It returns false while the holder is still null, so `await` simply waits for layout. The first check is that position 1 shows "2" with the `RADIO_PLAYER_PRESETLIST_Default_BTN_EmptyPreset` label, while position 0 still shows "1" and "R1", which is probably the head unit's first preset in the fixture. Checking both together shows that filled tiles are left alone.

For deletion, the test marks the first `PresetTileView` as `fullyOpen` so the delete action is live, then clicks `button_preset_delete`. It then awaits position 0 showing "1" with the empty label. This pins down that the plate number survives the deletion and that the tile turns empty rather than disappearing or keeping the old name.